When a user plays one ringtone and then taps a different one, the earlier media player is only stopped, never released. Every switch leaks a native player. A new player should be created only after the old one is fully released, and a test should guard against the leak returning.

In ListRingtonesAdapter, starting a new sound checks whether Main.mp is playing and stops it if so. Then it replaces Main.mp with a fresh MediaPlayer.create(context, i), and the comment there says a new player is made for each play. The old instance is dropped without release(), so its native resources stay held until garbage collection, if that ever happens. The fix is to call Main.mp.release() unconditionally right after the optional stop and before the reassignment. It has to run even when the player is no longer playing, because a player that finished or was paused still holds resources. I want to check that Main.mp can't be null at that point.

In AppTest, the existing click-first-then-second scenario is the right place for a check. I'll grab Main.mp after the first click, click the second item, and assert through ShadowMediaPlayer that the previous player is in the END state. The existing assertions still confirm that the new player is playing and the icons are correct.